When a Duckworth-Lewis interruption removes part of an over, such as 0.2 overs (two balls), the par scores come out wrong. Over values with a ball part sometimes count one ball fewer than they should, so the wrong rule row is used. Fractional-over interruptions should give the correct per-ball resources and pars, the same as whole-over interruptions already do.

In Utils, getDLRuleForOver and the over-subtraction helper below it both turn the ball digit of an over value into a count with (int) ((overs - completeOvers) * 10). Over values are floats, so 1.4f minus 1 is a little under 0.4, times 10 is a little under 4, and the cast truncates that to 3. The ball id is then one short, and rules.get(ballId) returns the rule for the previous ball. The subtraction helper makes the same error on both operands. That is why a whole-over interruption looks fine but a partial one does not. I will switch all three spots to Math.round. The ball digit should only ever be 0 to 5, so rounding to the nearest integer gives the count that was intended. Adding a small epsilon before the cast would also work, but rounding states the intent more plainly. The final division in the subtraction helper stays as it is.

The current test sets a whole over lost ("1"), which never reaches the bug. I will change it to "0.2". Two balls lost leave 1.4 overs, which the test comment gives as 6.0% of resources. With a stop after 1 over and 9 wickets down, the last column of the 1-over row should then read 10 instead of 9, and the status text should still read "1 Interruptions set".